The view-binding classes look up their child views through `androidx.appcompat.widget.k_2.n`, a helper whose name and origin are unclear. Bindings should use the standard view-binding lookup so they stay readable, predictable and independent of an opaque appcompat internal.

Right now `ItemMelteNoChooseDataBinding.bind` casts the root to `ConstraintLayout`. It then fetches `R.id.check` into `ivItem` and `R.id.tvName` into `tvName`, both through `k_2.n(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. Nothing about `k_2` explains what it does, and it sits in an appcompat package where it probably doesn't belong. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this job, so I'm switching the import and both calls to it. The casts, the id order and the null checks stay as they are, so a missing view is still reported the same way.

The same swap is needed in every other binding class that imports `k_2`, for example `ItemJieanPicBinding`, `ItemHappyChangeBinding` and `ItemManagementHeadBinding`. I'll search for any remaining uses. I also need to confirm the viewbinding artifact is a dependency of each module that holds these classes. A test should inflate each layout, check that binding succeeds, and check that removing a child still yields the missing-id error for that id.